AlignedStateLambda is a three-argument composable content lambda. It is typed against the unclear interface acxk, with entry point a and returning acud.a. It should use the standard Kotlin function types and Unit, like the other content lambdas being moved over, so callers can treat it as an ordinary Function3.

AlignedStateLambda takes three arguments: a scope cast to afi, a composer cast to akg, and the changed flags as an Integer. Today it implements acxk, overrides a, and returns acud.a. Its neighbours StateIndicatorLambda, GlowAnimationContent and ActionLambda are moving to Function2 or Function3 with invoke, and they return Unit.INSTANCE. Code that now passes or stores content as Function3, as ActionLambda does, probably needs this class to match. So I'll implement kotlin.jvm.functions.Function3, rename a to invoke, and return Unit.INSTANCE. Those are the only changes.

The casts, the skip check and the composer.v() fallback stay as they are. No adapter or bridge method is needed if every caller moves together. Anything still calling a(...) or expecting acxk has to be updated, and that still needs a look across the project. A test should check that invoke runs the body or skips to composer.v() according to the flags, and that it always returns Unit.INSTANCE.